The blocking wait in Blocker.await(timeoutMs) relies on System.nanoTime to track its deadline. When that clock does not advance, as can probably happen under a simulated test clock, an unsignalled wait never times out. It should give up after roughly timeoutMs whatever the clock does.

Today await computes an end time from System.nanoTime, then loops while signalled is false. Each pass recomputes the remaining milliseconds and calls wait(left), returning false once left drops to zero or below, or when the thread is interrupted. The timeout depends entirely on nanoTime moving forward. If it stands still, left never shrinks, and a missed signal leaves the caller looping. That is probably why the player tests could hang. I want the timeout to come from Object.wait itself: one wait(timeoutMs) when not yet signalled, then return whatever signalled holds and clear it.

This trades away the re-wait on spurious wakeups, so await can now return false early. I need to check that callers treat false as "try again" rather than as an error. Interruption changes too. The method still restores the interrupt flag, but it now clears signalled and returns its value instead of always returning false. Two inputs need a look at the call sites. wait(0) blocks with no limit, where the old loop returned false at once. A negative value makes wait throw. So callers must pass a positive timeout. A test should pin that an unsignalled await returns false, and that a prior signal returns true once and is then consumed.